The preferences store, SecurityQuestionStore, exposes many of its accessors under single-letter names: q(), n(), p(), z(), y(), A(), t(), s(), w(), e() and others. Callers in the settings screen, splash screen, PIN confirmation, note editor and tests read like puzzles. The app-lock and fingerprint toggles are hard to follow, and mixing up z() and A() would quietly break locking. Please give these accessors descriptive names that say which preference they read or write. Rename every caller to match, so behaviour stays exactly the same and the lock tests still pass.

SecurityQuestionStore wraps SharedPreferences and already has some readable methods, such as getTextSize, getNotesListType and getString. Many others are single letters: q() returns the APP_LOCK boolean, n() FINGERPRINT_LOCK, p() PIN_LOCK, and r() SECURITY_QUESTIONS_SET. The setters are z() for app lock, y() for fingerprint lock, A() for pin lock, B() for the app PIN, t() for text size, s() for date format, w() for time format and v() for grouping. The getters e(key), f(), h(), i() and b() cover a raw long, the PIN, grouping, the list-type-plus-grouping string and the theme. There is no reason in the code for these names, and they make the lock logic in SettingActivity hard to check. For example, the fingerprint switch handler calls z(true), y(true) and A(false) in a row.

I want to rename these in place to names that mirror the keys: isAppLock, isFingerprintLock, isPinLock, isSecurityQuestionsSet, setAppLock, setFingerprintLock, setPinLock, setAppPin, getAppPin, setTextSize, setDateFormat, setTimeFormat, setNotesGrouping, getNotesGrouping, getListTypeAndGrouping, getSelectedTheme and getLong. F() becomes setSecurityQuestions. The is-prefix matches the existing boolean getters, since the one for BANNER_ADS_REMOVED is already readable. I am not adding a new wrapper class or keeping the old names as deprecated aliases. All callers are in this project, so keeping two names per method would only add noise.

The method bodies must not change. Each getter keeps its key and its default (false, 0, or empty string), and each setter keeps its key and its apply() call. Only the signatures and call sites change. In SettingActivity that covers several spots: the text-size fallback to 20, the pin and fingerprint switch listeners, the four font-size dialog buttons, the date and time format dialogs, shouldShowRewardAd reading LAST_REWARD_SEEN_TIME through getLong, openPinLockActivity, and onResume restoring the switch states. In onResume, fingerprint is checked before pin, and that order must stay.

Other callers need the same renames: ConfirmPinLockActivity when it saves a confirmed PIN, SplashActivity when it picks which lock screen to launch, and AddNewNotesActivity for security questions and text size. Probably a few more screens use h(), v(), b() or i() for grouping and theme, so I'll have the compiler find each one. Anything that calls these by reflection or by string would not be caught, so that is worth a search. The rename of i() also has to update its own internal call to h().

One subtle spot is in the pin switch listener. When the switch is checked, it first sets app lock to false and then tests isAppLock. That means the PinLockActivity branch is always taken on check. The fingerprint listener works the same way. I am keeping that flow exactly as it is. This is a naming change, not a behaviour change, and the lock tests depend on the current sequence.

LockTest already covers the important paths. Confirming a PIN must leave isAppLock and isPinLock true and route startup to QuickAccessPinLockActivity. Changing the PIN must store "5678" under getAppPin. Toggling fingerprint on must give app lock and fingerprint lock true with pin lock false, and the pin switch unchecked. Toggling it off again must clear app lock and route to SlidingDrawerActivity. The tests only need their calls renamed and should pass unchanged. That confirms each lock and PIN name is bound to the same key as the old letter.